The toolbar gift icon is sized by calling AppController methods named getSmallAdHeight and getLargeAdHeight, yet they return the gift icon's width and height. The names mislead anyone reading or changing the layout code. The methods should carry names that say what they return, while the sizing stays as it is.

In this activity's menu setup I build an ImageView for the gift item and give it RelativeLayout.LayoutParams whose width comes from getSmallAdHeight and whose height comes from getLargeAdHeight. Their javadoc in AppController says they return the gift icon's width and height in px, computed from GIFT_ICON_WIDTH_DP and GIFT_ICON_HEIGHT_DP. So the call reads as "ad height by ad height" when it is really width by height. I am renaming the methods themselves to getGiftIconWidth and getGiftIconHeight rather than leaving a comment at each call site, because the misleading name is the root problem. The values do not change, so the icon keeps its size.

Since the methods are renamed, every caller has to move with them: HistoryActivity, SearchActivity, DownloadActivity and MainActivity use the same pattern. I will search the project for any remaining references, or compilation will fail. I will also rename a few unclear local names while I am there. No behaviour test is needed beyond a clean build.